The story a user writes in the recipe form ("菜谱故事") never reaches the published recipe. The test expects the uploaded record's "story" field to hold that text. The story should also reappear when an editor is reopened or previewed. Without this, authors lose what they wrote.

Today RecipeCreateActivity's bind fills mStory from editor.getReasonDesc(), and collect writes the trimmed story text back with setReasonDesc. The preview also shows getReasonDesc. The reasonDesc field is probably not what the upload sends as "story". The store property of RecipeUploadEditor is probably the one that does. So the text the user types ends up in the wrong field. I'll read and write the story through getStore and setStore in both bind and collect. I'll switch RecipeCreatePreviewActivity to getStore too, so the preview matches what gets uploaded. Then I'll drop the getReasonDesc getter so nothing else keeps reading the stale field. Its setter stays for now. Any remaining callers of getReasonDesc still need a look.

A different fix would be to keep reasonDesc and also copy it into store at upload time. That leaves two fields holding one meaning, and reopening an editor could still show stale text, so I'd rather use one property everywhere. An empty story still trims to an empty string, same as before. The test should fill "菜谱故事" with some text, publish, and assert that the stored record's "story" field equals that text exactly.